Code across the app still reaches the global application context through the old `base.app.util.context.AppContext` holder. That holder is being replaced by `app.context.AppState`, which exposes the same `application` field. The mall lottery fragment and the other callers need to switch over, so nothing depends on the old holder and it can eventually be retired. There should be no change in behaviour.

In `MallLotteryFragment`, the routine that builds the announcement list uses the static application from `AppContext` in two places. It passes `AppContext.application` to `LayoutInflater.from` to inflate `market_luck_announce_view`. It also passes `AppContext.application.getApplicationContext()` to the `ImageSpan` that puts the user icon over the first leading space of the name. The job is to point both at `AppState.application` and to swap the import. That means a straight rename of the holder while keeping the same field name. Other options would be to use the fragment's own context, or to drop the redundant `getApplicationContext()` call. Either would change behaviour, for example in theming and lifetime, and it would mix a refactor into the migration, so I leave both alone.

The same swap is needed in other callers that use `AppContext.application`: the replay comment and like fragments, `ReplayCommentAdapter`, `FoodEntity`, `MonsterManager` and `DrawResultDia`. One of these is a Kotlin file, and some imports sit in blank-line groups that can be tidied while I'm there. I should search for any remaining `AppContext` references, because a missed import breaks the build. A compile check covers most of this. A light check that the announcement views still inflate and show their icon confirms `AppState.application` is set before this fragment runs.